The native refresh module builds against the com.nj.baijiayun.refresh copy of SmartRefreshLayout. Some of the surrounding classes use that copy's unclear type and method names, such as i_2, e_2, c_2 and listener methods a and j. We want the module to use the standard com.scwang.smart.refresh packages instead, so the code reads plainly and stays maintainable. Separately, logging a command sent from JS with no arguments should not crash the view manager.

RefreshManager imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.nj.baijiayun.refresh. At setup it chains setFooterHeight(60) with setEnableFooterFollowWhenLoadFinished(true), the two translation-content flags, and refresh and load-more enabled. In receiveCommand the debug log builds its message from args.getBoolean(0). The args parameter is marked @Nullable, so a command sent with no arguments, or with a non-boolean first element, fails while logging, before the switch runs. The sibling classes show the same dependency. RefreshLayoutWrapper registers an anonymous listener of a type with unclear names and methods a and j, and RefreshLayoutInitializer passes c_2.Scale as the spinner style. That is hard to read and ties the module to a nonstandard copy.

I'm swapping the imports to com.scwang.smart.refresh.layout and its api and listener subpackages rather than adding a shim, since the types line up one to one. The footer-follow setter is named setEnableFooterFollowWhenNoMoreData there, so I rename that call. It probably sets the same behaviour, but that is worth checking. For the log I print args itself, which works for null and empty arrays. The FINISH_LOADING case still expects a boolean at element 0, so that contract is unchanged. RelayoutRefreshLayout, the wrapper and the initializer need the same package switch. The build dependency probably needs a look too. A test should send FINISH_LOADING with a boolean, send a command with null or empty args without crashing, and confirm refresh and load-more callbacks still reach the listener.